The reminder test borrows its data setup and its waiting from the main-screen test helpers. Those helpers are now being reworked for the main-screen tests: their wait will move the emulated clock forward, and "today" will come from a clock those tests start themselves. A reminder test that fires alarms at exact times cannot have its clock nudged or depend on that state. I want the reminder test to stand on its own. It should create its calendar, event and reminder the way the event editor saves them, wait without moving time, and read the event's finish flag itself, so that changes to the main-screen helpers cannot break it.

Right now the reminder test creates its data through the main-screen test helpers. It calls insertCalendar with a name and colour and insertEvent with title, begin, end and an all-day flag, then writes the reminder row itself through the Reminders URI. It waits with the shared settle and checks the result with queryLong(event, "finish"). That makes its behaviour depend on whatever those helpers do, and they are about to change to suit the main-screen tests.

The shared settle is the real problem. It will step the main looper with idleFor(20 ms) on every pass instead of a plain idle. That drains the queue and also advances the scheduler clock, and over its 30 passes the clock moves noticeably. The reminder test works against AlarmManager. It fires the next alarm on purpose, "as AlarmManager does at its time". If the wait also moves time, an alarm could go off early or a computed trigger time could drift, and the test would no longer control when things happen. The helpers' today() and todayUtc() will also read a time set by startClock, which this test never calls. So I keep this file away from that helper class completely.

I considered calling startClock here or using the shared helpers with an option. That would keep the reminder test tied to main-screen concerns. A small private settle is simpler: 20 passes of a plain idle() with a 10 ms sleep between them, so background work can post back to the main thread without moving the looper clock. Interrupts restore the interrupt flag instead of swallowing it. resolver() becomes a private method that returns the application's content resolver.

Data setup will follow the editor's save path, which is what the reminder code sees in real use. The calendar row gets account_name "local", name and calendar_displayName set to the same title, and visible 1. It goes in through CalendarColumns.contentUri, and I parse its id from the returned URI. The event gets calendar_id, title, dtstart, dtend one hour later, and eventTimezone set to the default zone's id. It goes in through CalendarColumns2.contentUri. The timed-event timezone matters, and the shared helper may not set it the way the editor does, so I set it explicitly. The reminder row stays as before: 10 minutes before, method 1. The doc comment should now say the event is at the given begin time, not two hours ahead.

For the assertion I add a private finished(event) method. It queries the event's URI with its id appended, asks only for the "finish" column, moves to the first row and returns the long. It closes the cursor in a finally block so it cannot leak if the read fails. If the row were missing, moveToFirst would return false and getLong would throw. That is an acceptable failure for a test.

After this, the test has to pin down the same behaviour as before. An event with a 10-minute reminder schedules an alarm. Letting that alarm go off shows the notification and the dialog. Clicking the finish button closes the activity, and the event's finish column reads 1. The static imports from the helper class go away. I add imports for ContentResolver, ContentUris, Cursor, Looper and TimeZone. Other users of the shared helpers still need a check that they call startClock where they need it.